Some names in the delegation code are misleading. The domestic panel's data-check method says "zagranicznej" (foreign) even though it validates a domestic trip. The shared date-and-time pattern is called "dateFormat2", which hides that it also includes the time. Tooltip variables are named after one button. Rename these so each name matches what it means, with no change in behaviour.

In the domestic panel, the method that checks basic data, fuel receipts, counts and the vehicle is named sprawdz_czy_dane_delegacji_zagranicznej_sa_ok. That means "foreign", which is wrong for this class and confusing next to the foreign panel. I'll rename it to sprawdz_czy_dane_delegacji_krajowej_sa_ok and update the caller in the domestic buttons class, where the compute button uses it. The shared pattern Delegacje.dateFormat2 holds "yyyy-MM-dd, HH:mm". Date and time strings are joined with ", " before parsing, so dateTimeFormat says what it actually contains. Every reference to it changes together: the route-date parse here, the two parses in the foreign panel, and the split on ", " that takes only the date part.

While I'm in these files, I'll rename the tooltip variables oblicz_zagra to podpowiedz. The hardcoded "G:i" in the TimeFields becomes Delegacje.timeFormat, which holds the same value, so nothing visible changes. Any remaining references to the old names in other files still need a look so the project compiles. A test should confirm that a "yyyy-MM-dd, HH:mm" string still parses under the renamed constant.